Tapping any of the five pictures on the home screen opens the old per-topic content screen, not the full topic view. Each tap should open the full information screen for that topic, carrying the same details as today: the topic's link, title, author name and position marker. That way users get the complete article from the home screen. The home screen itself, with its title, banner, pictures and ad, should look and behave as it does now.

In MainActivity, each of the five picture handlers reads the author name, the content link and the activity title from string resources. Each one then builds an Intent aimed at Content1Activity and adds the extras "positionT" (t1 through t5), "nameAuth", "contentExtra" and probably a title extra before starting it. The only thing wrong is the destination class. Every handler uses the same Content1Activity target, so all five topics land on the old screen.

The smallest fix is to point each of the five Intents at FullInfoActivity and leave the extras and their keys alone. FullInfoActivity then receives exactly what Content1Activity received. I'd rather not fold the five near-identical methods into one helper right now. That refactor is tempting, but it would make the retargeting harder to review. I still need to check that FullInfoActivity is declared in the manifest and that it reads the same keys, "contentExtra" and the title extra, under the same names. If it expects different keys, it will silently get nulls.

A Robolectric test should launch the manifest's launcher activity and confirm it is MainActivity. It should also check the action bar title, that the ad view is visible, and that the banner and five home images end up with drawables. Picasso delivers images late, so the test has to idle the main looper for a while before it checks. For each of the images imagHome1 through imagHome5, a click should start FullInfoActivity. The started Intent's "contentExtra" and "titleExtra" should match the matching link_contentN and title_activity_contentN strings. That pins down the new destination and shows the payload is unchanged.